When the grid's focus-search override runs while the grid has no focused child, it passes a null view into the position lookup. That can crash or misbehave during D-pad/keyboard navigation. With no focused child, focus search should fall back to the normal default behavior.

Right now onInterceptFocusSearch calls getPosition(getFocusedChild()) without checking the result. When focus sits outside the RecyclerView's children, or nothing inside is focused yet, getFocusedChild() returns null. That null then goes straight into getPosition, which probably fails. Even the existing comment admits it. The code after it uses currentPosition to move one row back for FOCUS_UP or FOCUS_LEFT and one row forward for down or right. Those steps only make sense when there is a real focused item to measure from.

The simplest fix is to read getFocusedChild() once into a local. If it is null, return super.onInterceptFocusSearch(focused, direction) and let the normal search handle it. I'd rather do that than invent a position such as 0 or -1, because a made-up position would scroll or shift focus by mistake. When a child is focused, the existing logic runs as before. I'll also update the comment. A test should call the method with no focused child and check that it does not throw and returns the super result.